Our data binding classes load vector and placeholder drawables through several separate DrawableResolver helpers that live in different packages: util, compat, graphics, res and drawables. Some expose getDrawable and others expose resolve. The marketplace review screen's five star icons use one of these, as do many other bindings. The scattered helpers make drawable loading inconsistent and hard to maintain. We want every binding to load its drawables through the standard AndroidX AppCompat resource loader. The screens should look and behave exactly as they do today.

In the marketplace review binding, the dirty-flag branch picks a drawable for each of the five stars. It reads star1On through star5On and chooses resource 2131231268 when the star is on and 2131231267 when it is off. It gets a Context from the matching bound view: mboundView11 through mboundView15, with mboundView14 read inline. Every load goes through util.DrawableResolver.getDrawable(context, id). Other bindings do the same job with compat, graphics, res or drawables variants of a DrawableResolver. Some of those are called as getDrawable and some as resolve. That is the root of the inconsistency: one job is spread over many lookalike helpers.

I will call androidx.appcompat.content.res.AppCompatResources.getDrawable(context, id) directly everywhere. It takes the same Context and resource id and returns a Drawable, so each call site changes in one token and the branching stays exactly as it is. I could merge the helpers into one in-house resolver instead, but that keeps an extra layer we maintain for no benefit. AppCompatResources is the standard way to load vector drawables on older API levels, and each binding already has a Context to hand. In this file I use the fully qualified name so no import needs to be added. Where a file imported one of the resolvers, I swap the import for AppCompatResources. I also turn the resolve calls in BannerCardBinding and SettingsProfileBinding into getDrawable.

Once no caller is left, the resolver classes can probably be deleted, but I still need to search the whole project for remaining uses first. For testing, I would render the review fragment with each star flag on and off and check that each star view gets the drawable for the right resource id. I would also check that placeholder images in cards and avatars still appear.